Copying a RelationshipInstance still shares its Property objects with the original, so changing a property on the copy also changes the source. Also, equals treats two instances with equal but separate existence values as different. Copies should be independent, and equality should compare existence by value.

Right now clone builds a new LinkedHashMap with the same keys in the same order, but puts the original Property objects into it. Any change to a Property through the copy therefore shows up in the original, even though source and target references are already cloned for independence. Property implements Copyable, so I want to clone each value as it goes into the new map, matching how the other copyable classes are being tightened. The map must keep insertion order. A null value in the map would now fail on the clone call, so it is probably worth checking whether nulls can occur there.

In equals, existence is compared with !=, which checks identity, so two equal values held in distinct objects make the instances unequal. I'll switch to a null-safe equals: both null still match, and one null against one non-null does not. Tests should check that editing a property on the copy leaves the original unchanged, and that instances with equal but distinct existence values compare equal.